Every service implementation in the system modules repeats the same CRUD plumbing. Each one builds a paged query, converts the page to a response of view objects, converts single entities by id, and maps params to entities for insert, update and delete. The OSS service is one of them, and the others carry the same copies. We want these services to share one common paged, list and by-id behaviour. Each service should only say how its filter query is built and add what is special to it. Behaviour seen by callers must stay the same, including the OSS delete removing stored objects before the records.

Today SysOssServImpl extends MyBatis-Plus ServiceImpl and hand-writes queryPageList. It chains lambdaQuery() with a like on originalName, an eq on fileSuffix and a descending order on id. It then calls page(QueryUtil.getPage(param)) and wraps the result with QueryUtil.getPageResponse into SysOssVo. delByIds first deletes each object from S3 by its fileName, then calls removeByIds. The same page and by-id pattern repeats almost word for word in the post, client and login-log services.

I'm moving these services onto a shared CrudServImpl base in the mybatis common module. It is typed by mapper, entity, VO, edit param and list param, with the interface side CrudServ. Each service then overrides a protected buildQuery(listParam) that returns a plain Wrapper built from Wrappers.lambdaQuery(). OSS has no edit param, because records come from upload, so the edit-param slot is Void. Returning a plain Wrapper rather than a chained wrapper matters. The base class can feed the same condition into both page and list. With a LambdaQueryChainWrapper from lambdaQuery(), the paging would have to be bound inside each service again.

delByIds keeps its override because the S3 cleanup is specific to OSS. It now delegates to super.delByIds(ids) so that any common delete logic in the base runs too. I need to check that the base delByIds really removes by ids. SysOssServ drops its own queryPageList and the IService extension in favour of CrudServ, and the unused PageResponse, ServiceImpl and QueryUtil imports go. A test should pin down three things. A page query filtered by originalName and fileSuffix still returns SysOssVo items ordered by id descending. Blank filters add no condition. Delete calls S3 for each record before the rows are gone.